HabitWishTaskAdapter and RemindersPage no longer agree with the view binding classes on field names, so the reminder row's switch, icon, name and time are unreachable and the project does not compile. Binding reminder rows, wish rows and task rows has to work again.

Today ItemReminderBinding exposes reminderSwitch, habitIcon, habitName and timeView. HabitWishTaskAdapter now reads the reminder row through positional names: firstView for the switch, whose track is tinted and whose checked state is set; secondView cast to HabitView for the icon; thirdView for the name; fourthView for the time. I could rename the adapter's reads back to the descriptive names, but other code probably still uses those. So I keep every existing field and add four View fields assigned from the same constructor arguments. Each points at the same object, so the adapter's casts to MaterialSwitch, HabitView and MaterialTextView still succeed.

ItemShineWishBinding, ItemTaskBinding, DateViewHolder's formatter and RemindersPageBinding's switchView need the same kind of alias so their readers compile. The order matters most. A test should build ItemReminderBinding and check that firstView through fourthView are identical to reminderSwitch, habitIcon, habitName and timeView. It should also check that binding a reminder sets the name and time text on the right views.